Money input filters interfere with each other. Setting the allowed decimal places on one filter silently changes every other filter in the app, so a field meant to accept one decimal place starts accepting three once another screen configures its own filter. Each filter should keep the precision it was given, and a test should guard this.

Right now `MoneyInputFilter` keeps `mPattern` as a static field. `setDecimalLength` recompiles the pattern, so it overwrites the one shared pattern for every instance, and the last caller decides the precision everywhere. `MAX_VALUE` is static too and has the same sharing problem. The field comments even state that setDecimalLength changes every instance. The fix is to make both fields instance fields initialised per object, still defaulting to 2 decimals. Any caller that relied on configuring one filter and having others follow probably needs a look, though I expect each field sets up its own filter anyway.

The test has to fail under the old sharing. I build a filter and set it to 1 decimal. Then I create a second filter and set it to 3. I feed the first one "5" at the end of the destination "1.2" and expect an empty result, meaning the input is rejected. With a shared static pattern, the later length of 3 would allow "1.25". So the test pins per-instance isolation, not just the regex itself. I add the SpannedString and filter imports to the withdrawal test.